Some integration tests build their SQL by gluing numeric ids into the query text: making a schedule due, looking up the session a schedule became, and granting the administrator's team (10) access to a new category. This is out of step with how the neighbouring database tests are moving, which pass such values as bound parameters. I want these helper queries to take their ids as parameters, so the test suite reads one way throughout and nobody copies the concatenation style into new code. The tests should behave exactly as they do today.

In AgentExecutionTest, three places open a plain Statement from the connection obtained through AppSettings.connectionFactory and concatenate an id into the SQL. One sets schedule_nextStartDate to a fixed past date for lScheduleId. Another selects campaign_session_id from table_sess for lCampaignId. The third inserts a table_usergroup_category row for group 10 and lCategoryId. The cause is only style: the values come from the test's own REST calls, but the concatenation does not match the prepared-statement form the other test classes are moving to.

I will swap each one for a PreparedStatement that keeps the SQL text fixed, puts a placeholder where the id was, and binds it with setInt. That relies on lScheduleId, lCampaignId and lCategoryId being ints, which I still need to confirm where they are parsed from the JSON answers. The literals that never vary, the '2000-01-01 00:00:00' date and group id 10, stay in the SQL because binding them adds nothing. I considered a shared helper like the value(...) varargs method in MergeSessionsTest. With only three one-off calls here, inline statements are simpler, and the import goes from Statement to PreparedStatement. The existing finally blocks stay as they are.

There is one edge case in the session lookup. The ResultSet was its own try-with-resources resource and now comes from executeQuery inside the block. That is acceptable because closing the PreparedStatement closes its current result set, and the assertTrue on next() plus getInt(1) read it exactly as before. No new test is needed. The existing tests must still show the schedule firing, a session row being found for the campaign, and the category becoming visible to team 10. If they pass unchanged, the parameter binding is correct.